Game code that receives ranked players or friends gets KTUser objects, but it can read only the nickname. The user id, rank, score, score tag, raw score, avatar, gender and city stay hidden. A leaderboard or friend list cannot be shown without them, so these fields need to be readable.

KTUser holds userId, gameUserId, nickname, headerUrl, gender, city, needPresentNickname, score, scoreTag, originScore and rank. It has setters, but the only getter is getNickname. The data is filled in, probably from the API responses, yet callers outside the class cannot get it back. So a paginator's users, or a friend list, are useless past the name. I'll add a plain getter for every field, using the types the fields already have: score and scoreTag are Strings, originScore and rank are longs, gender is an int. The boolean needPresentNickname gets an "is" accessor, as JavaBean style expects. I won't add conversion or formatting such as parsing score into a number. The raw originScore is already there for anyone who needs a number, and keeping the getters plain avoids surprises.

Tests should pin down the values as they come back from real flows. For the top user on a leaderboard page, check the user id, rank, score string, score tag and originScore. For a friend fetched through the friend actions, check the user id.